The SearchInput test, theSearchActionSearchesAndATapWithoutSearchAsksForPlans, builds and sets up a whole Robolectric Activity just to host one view from the GIF search layout. That is heavier than the test needs and ties a small view test to Activity setup. The test should get the SearchInput from that layout with the app theme applied, and keep checking the same behaviour.

Right now the test builds a plain Activity with Robolectric.buildActivity and runs it through setup. It then applies Theme_Crisp_NoActionBar, sets fragment_conversation_media_gifs as the content view, and looks up the SearchInput with findViewById. The only thing it needs is an inflated, themed view tree. Going through the Activity lifecycle adds cost and depends on a generic Activity behaving well once the theme is changed after setup.

I'll wrap the application from RuntimeEnvironment in a ContextThemeWrapper with the same theme, so the view's theme attributes still resolve. Then I'll inflate the layout through the generated FragmentConversationMediaGifsBinding and take its searchinput field. That also gives a typed reference, so the findViewById lookup goes away. I'm choosing the binding over a raw LayoutInflater.inflate plus lookup because the binding class probably already exists for this layout. The imports change to match: Activity and Robolectric go, and Context, ContextThemeWrapper, LayoutInflater, RuntimeEnvironment and the binding come in. The searchinput_edit lookup, the listener and the assertions stay as they are, so the test still checks that the search action searches and that a tap without a search asks for plans.